The frame tests need to wait until a child frame or iframe has loaded its own page and laid it out. The top-level await helper only covers loads the test starts itself. Frames load on their own, so today a test has no dependable way to wait for them, and its checks race the load.

The Pages helper has an await-style path for a load the test starts: the test calls loadPage on the top pane and blocks. Child WebWindows inside a FrameSetPanel, and iframe components, begin loading by themselves after the parent document is parsed. There is nothing to hook for them. I will poll instead, with a small until(BooleanSupplier) that checks every 50 ms for up to 200 tries and then asserts the condition. On top of it, untilText waits for three things: the pane has a document, the document's text contains the expected fragment, and m_bLoading is false. Then it calls settle() and waits for m_lastLayoutWidth to stop being -1, so bounds read from views such as link rectangles are real.

Matching text is better than just waiting for the document. A frame whose target changes (right going to third.html) still holds the old document, and text is what tells the pages apart. The final assertTrue makes a timeout fail the test clearly instead of letting it go on against stale state.